The seller return screen still builds its LiveData observers through an unclear single-letter type from an odd package instead of the standard Jetpack lifecycle observer type. The same pattern runs through the codebase: view models extend an unnamed base and expose unnamed live-data holders. The fragment should read as ordinary Android lifecycle code, with observers typed as the standard lifecycle Observer. This makes it readable, keeps it consistent with the view models it listens to, and stops it depending on a type whose purpose nobody can tell from its name.

In the seller return fragment, updateReturnItems, setProgressVisible, showToast, reloadSellerReturn and navigateUpIfNeeded each return a lambda typed as com.microsoft.clarity.m3.n with a generic argument: List<Any>, Boolean, String? or Boolean?. These lambdas act as LiveData observers. One refreshes the returns adapter, one toggles binding.H, one shows a toast, one calls viewModel.fetchReturnOrderDetails(navArgs.a()), and one navigates up. The fully qualified name hides the role of the type. Other files that change with this one treat that n as the lifecycle Observer, for example FunctionObserver overrides onChanged on it. So I can swap in androidx.lifecycle.Observer one-for-one.

I import androidx.lifecycle.Observer and keep each generic argument exactly as it is. Switching the nullability of String? or Boolean? would change what the lambdas accept and could break the observe calls. The lambda bodies do not change. I am not switching to method references or observe-with-lambda helpers, since that would also change call sites and mix behaviour into a rename. The view models this fragment observes probably need the same treatment, MutableLiveData in place of m and ViewModel in place of t, as the sibling view models are getting. The observe call sites and anything relying on FunctionObserver equality need a look so the types still line up.

The behaviour should stay identical. A check should confirm that the fragment compiles and each observer still fires. An empty item list should still reach the adapter. A null toast message should show nothing. A false navigate flag should not navigate. Any reload emission, including null, should still refetch.